Several test classes (the topic, search, subject and comment tests, among others) pull the request parameters that the fake backend received by calling a helper that lives in the article test class. That makes unrelated tests depend on another test class just to read what a screen sent. We want the request-parameter lookup to live with the other shared screen-testing helpers, alongside launching, clicking and reading texts, so every test reaches it the same way and no test class acts as a utility library for the others. Test behaviour and assertions must stay the same.

Right now the topic test reads parameters with ArticleTest.params(backend, url) at the topic detail, praise, collect and team-send steps. Apart from ArticleTest.press, the shared helpers it uses come from Screens: launch, click, texts, settle. The search, subject and comment tests do the same. So ArticleTest has turned into a shared helper class, which couples otherwise independent test classes to it. If someone later edits or splits the article test, every other suite breaks. The cause is simple: params lives inside ArticleTest and the other tests reuse it from there.

I'll move params into Screens with the same signature, backend plus URL, returning a JSONObject. Every call site then becomes a plain switch from ArticleTest.params to Screens.params. Keeping the signature identical means the assertions on keys such as topicId, userId, topicid, userid, teamId, objectId and objectType stay the same. That keeps this a pure refactor. I'm not changing how parameters are parsed or which request is returned when a URL has been hit more than once. The paging tests in the subject and search suites depend on getting the latest request, since they assert page going 2, 3, then back to 1, and pageNo going 2, then back to 1. The body has to move unchanged so that behaviour is kept. I'll leave ArticleTest.press in place for now. The topic test still calls it on the circle dialog's confirm button, and moving it is a separate concern.

Every caller of ArticleTest.params across the test tree has to change together, including files I haven't opened yet. Whether ArticleTest keeps its own copy or calls Screens still needs a look, but I'd rather not leave two implementations. No new test is needed. The existing suites passing unchanged is the check, because they exercise params against real request flows.